The remote space repository methods have misleading names. The exit-space flow calls what reads as an "is admin" check, but it actually deletes the space on the server, and two other methods are named after members and flags. The names should say what the calls do, so callers and readers are not misled.

Right now ExitSpaceExitContinuation calls spaceRemoteRepository.isSpaceAdmin(spaceId), treats the result as an admin flag, deletes the local space record when it is true, and returns it. The data-source implementation of isSpaceAdmin actually sends a delete-space request. It returns succeeded from the response, treating missing data as true. So the behaviour is correct, but the name and the comment lie, and the interface declares the parameter as userId. I'll rename it to deleteSpace(spaceId). Here the local variable becomes deleted and the comment speaks of a successful remote delete, not admin status. The logic stays the same.

The same mislabelling affects getSpaceMembers, which fetches space messages, and setSpaceFlag, which verifies a join application. I'll rename those to getSpaceMessages and verifyJoinApplication, and update their callers in SpaceMsgFetchWorker, MessageRepository and VerifyJoinSpaceUseCase. A test should confirm that a false result keeps the local record and a true result removes it.